The serializers in the app.chat package, GoalStateDtoSerializer among them, are written against short, unclear type and method names such as V2.z_2, V2.S_2, m, w, c, y, q, n, A, C, r and t. Nobody can tell from reading them which call writes a string, which one ends a structure, or what an exception like R2.d_2 means. Each serializer should read as ordinary kotlinx.serialization code, so it can be reviewed and kept in line with its DTO. The wire format, element names, element order, optional flags and the GoalStateDto constructor call must not change.

GoalStateDtoSerializer already has the shape of a plugin-generated serializer. Its static block builds a descriptor named "com.autocontrol.mobile.GoalStateDto" with three elements: scope and writable are required, and goal is optional. a() writes scope as a string at index 0 and writable as a boolean at index 1. It writes goal through ThreadGoalDtoSerializer.INSTANCE at index 2 only if the encoder asks for defaults or goal is non-null. b() loops over element indices, sets bits 1, 2 and 4 in elementIndex, throws R2.d_2 for any index other than -1, 0, 1 or 2, and passes the mask to the GoalStateDto constructor. c() returns the child serializers in index order, and d() returns the descriptor. The logic is fine. The problem is that every type and method has a name that says nothing.

The cleanest fix is to state the same logic through the public kotlinx.serialization API. The class implements GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor. The calls map one to one: addElement, beginStructure, encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement, and UnknownFieldException. I could add comments beside the cryptic calls, or wrap them in a local helper such as the AppUtils.asNullableSerializer call already used in c(). Either way the opaque layer stays underneath and the comments can drift, so I am using the library names directly. The nullable child serializer then comes from BuiltinSerializersKt.getNullable, and the AppUtils import can go.

Some parts need care. shouldEncodeElementDefault takes the element index as well as the descriptor, so I pass 2, the goal slot. The old y call took only the descriptor. Because GeneratedSerializer's typeParametersSerializers has a default body that a Java class does not inherit automatically, I add an override that delegates to GeneratedSerializer.DefaultImpls. getDescriptor has to return the same static descriptor. The order in childSerializers must stay StringSerializer, BooleanSerializer, then the nullable ThreadGoalDto serializer. It has to match the indices, and only the third slot may accept null.

The decode edge cases stay as they are. A missing goal leaves threadGoalDto3 null and bit 4 unset. A repeated goal passes the earlier value back in as the old value. Scope or writable missing leaves its bit unset, and probably the GoalStateDto constructor still decides whether that fails. Any index other than -1, 0, 1 or 2 still ends decoding with an exception, now UnknownFieldException carrying that index.

The same conversion has to reach the sibling serializers in the package: SessionDtoSerializer with 23 elements, ManagementEventSerializer, ConsultationMcpStatusDtoSerializer, and more. Their comments say index order is load-bearing there too, so each one needs the same mechanical mapping with no reordering. After that, AppUtils.asNullableSerializer and the short-named types may have no callers left. That still needs a look before anything is deleted. ThreadGoalDtoSerializer.INSTANCE also has to be a KSerializer for the new calls to compile. Probably it is converted alongside, but I need to check.

A test should pin the behaviour down, not the names. It should check the descriptor's serial name, its element count of 3, the element names in order and the optional flags (goal only). It should round-trip a GoalStateDto with goal set and with goal null, both with defaults encoded and without, and confirm goal is left out when null and defaults are off. It should decode input that lacks goal and get null, and check that an unexpected element index raises UnknownFieldException. Finally it should assert that childSerializers has three entries, the last one nullable.